The test class KotlinTextFragmentsTest calls methods through meaningless names. The match result's range accessor and the radix check are both called e225, so a reader cannot tell what a test exercises without opening each class. These members have been given descriptive names, and the tests need to follow so that they compile and state their intent plainly. What the tests check stays the same.

Today the tests reach the range of a B5a6J match result through e225(), and they call e225.e225(36) for the radix check. The interface B5a6J and its implementation inside kvf5j are renaming that accessor to getRange, and the public radix helper on class e225 becomes checkRadix. It still returns the radix unchanged after delegating to e2b2.checkRadix. Once those renames land, the old calls in this test no longer resolve. The only fix is to update the call sites. No shim that keeps both names should exist, because leaving an e225 alias would defeat the point of the rename.

The static factory kvf5j.e225(...) is not part of this rename, so those calls stay as they are. Only the chained accessor calls change, including the empty-match case that calls next() on a result. The expected values stay the same: IntRange(5, 6) and IntRange(9, 11) for the walk, IntRange(1, 0) for the empty-match step, and IntRange(0, 2) for the whole-input match. The radix test still expects 36 to come back and 37 to throw IllegalArgumentException. The tests themselves need no new assertions. They pin down that behaviour survives the renames unchanged.